Under the Compose test rule in our Robolectric app tests, screen effects resume on whatever thread emits, not on the main thread as they do on a phone. Work that must run on the main thread, such as navigating back after saving, then misbehaves. Individual tests need workarounds for this. Tests should run the app with the same threading a real device uses.

Right now `AppSession` and `StartApp` both build their rule with `createAndroidComposeRule<MainActivity>()`, which uses the rule's default effect dispatcher. Under that dispatcher, coroutines in composition and `LaunchedEffect`s resume on the emitting thread. `LiveTvTest.sortChannelsDragSaveAndRestoreDefaultOrder` works around this by loading a Koin module that rebuilds `SortChannelsViewModel` with `Dispatchers.Main`, so the save effect's navigation happens on the main thread. That patch fixes one view model only, and any other screen whose effects touch the UI could hit the same problem.

The better fix sits at the rule. The overload `createAndroidComposeRule(MainActivity::class.java, StandardTestDispatcher())` makes the rule's effect context a standard test dispatcher, which probably keeps composition, effects and frames on the main thread. I apply it in both rule sites and explain it in a comment on `AppSession`. Then I delete the Koin override and its imports in `LiveTvTest`. The sort-channels test should still pass without the override. That proves the save-then-navigate-back path now runs correctly with the app's normal view model wiring.